Our Hilt fragment base classes implement an interface known only as at.b_2. They expose their component through a method called v(). They check their attach precondition with lr.b_2.L. None of these names tell a reader what the code does, and they differ from the names the rest of the dagger.hilt code in these files uses. HiltFragment and the sibling fragment bases should implement Hilt's own component-manager contract, expose the component under its real name, and use Hilt's state check. Behaviour must not change.

Today HiltFragment implements at.b_2 and overrides a final v(). That method lazily builds the FragmentComponentManager under a lock, and the field is volatile so other threads see the built manager. In onAttach it calls lr.b_2.L to fail when an existing context wrapper belongs to a different activity, with the message about retained Hilt fragments. Then, guarded by the injected flag, it casts the result of v() to FragmentInjector and injects itself. The types around it already come from dagger.hilt (FragmentComponentManager, ViewComponentManager$FragmentContextWrapper). Only these three names are opaque. Their roles match Hilt's GeneratedComponentManager.generatedComponent() and Preconditions.checkState, so I'm pointing at those directly.

I could keep at.b_2 and add a forwarding method or an alias interface. That leaves two names for one contract and keeps the unclear type in the hierarchy. So I rename in place: implement dagger.hilt.internal.GeneratedComponentManager, rename v() to generatedComponent(), and call dagger.hilt.internal.Preconditions.checkState with the same condition and message text. Because v() is an interface override, every implementer and every caller must move together. That covers HiltInjectableFragment, BaseFilesScreen and BaseInjectedFragment, along with their inject paths: the ActionableItemsInsertHandler casts, ImportDocumentCallback.onImportFragmentReady and SlideCallback.onEvent. Any other caller of v() or user of at.b_2 elsewhere still needs a look, or it will stop compiling.

The logic itself stays the same: the double-checked lazy build, the single-injection flag across both onAttach overloads, and the condition and message of the precondition. A test should check three things. A second attach to the same activity injects only once. An attach with a different activity throws with the retained-fragment message. Repeated or concurrent calls to generatedComponent() return the same component.